When the OpenId response comes back, its openid is not checked for being empty. The empty check looks at the stored login information instead, so a blank openid can pass, or the step can fail when nothing is stored yet. Empty openids should be rejected with "Get OpenId Error".

In RequestHandle, the OpenId response is parsed into OpenIdMap and then validated step by step. The openid branch checks that OpenIdMap.get("openid") is not null and not "Error". The length check, though, reads Runupframework.Runup_LoginIformation.get("openid"), which is a different map. This has two effects. An empty openid in the response passes whenever an earlier login left a non-empty value in that map. And the check probably throws if that map, or its "openid" entry, is not there yet. The sid branch just below already does this correctly by measuring OpenIdMap.get("sid").

The fix is to measure the length of OpenIdMap.get("openid") itself. The null and "Error" checks come first in the || chain, so the length call is only reached when the value is non-null. No other part of the condition changes. A test should feed a response with an empty openid and expect false with ErrorString "Get OpenId Error", even when Runup_LoginIformation holds an old openid. It should also check that a valid openid passes when that map is empty.